The quadruple-marker toggle on the second-visit screen (plus/minus and normal/abnormal) calls a view-lookup method on SecondVisit3Activity that the activity does not offer under that name. The listener therefore does not build against the activity as it stands, and the screen's sibling toggles (GTT, fetal) have the same mismatch. I want this listener, and its siblings, to use the cached-view lookup the activity really provides, so the project compiles again. The toggle must keep its current effect on visibility, button styling and the recorded quadruple value.

This listener switches on an action index. Case 0 is minus: it shows liner_quadruple_normal, clears quadrupleValue to an empty string, and styles tv_quadruple_minus as selected and tv_quadruple_plus as unselected. Case 1 is plus: it hides liner_quadruple_normal, sets quadrupleValue to "Not Done" and reverses the styling. Case 2 is normal: it hides liner_quadruple, clears the value, and highlights tv_quadruple_normal. Case 3 is abnormal: it shows liner_quadruple, sets "Abnormal", and highlights tv_quadruple_abnormal. The default branch throws null. Every view comes from a cast to SecondVisit3Activity followed by a findCachedView call with an id from AppResources.ViewIds.

The problem is only that name. The activity's cached lookup is probably _$_findCachedViewById, not findCachedView. With the wrong name, every one of these calls fails to resolve and the file will not compile. Why the helper has that unusual underscore-and-dollar name is unclear. It is, however, the name the sibling listeners for this activity are moving to, so I will match it rather than question it.

One option is to add a findCachedView alias on SecondVisit3Activity and leave the callers alone. I would rather not. An alias adds a second entry point to the same cache, and I still need to check whether the activity's real lookup is generated or hand-written before adding methods next to it. The other option is plain findViewById, which would skip whatever caching the activity does and would spread a different pattern through these listeners. Renaming each call to _$_findCachedViewById keeps the ids, casts and everything after the lookup exactly as they are. That makes this a compile fix with no behavioural change.

Edge cases stay as they are. If a lookup returns null, the following setVisibility, setBackgroundResource or setTextColor call throws a NullPointerException, as it does now. This file has no checkNotNull guard, unlike the SignUp4 listener. The casts to LinearLayout and MyTextViewSemiBold are unchanged. The colour lookups still go through ContextCompat.getColor with the activity as context. An out-of-range action still reaches throw null. I am not changing the fact that case 1 leaves liner_quadruple's visibility untouched.

This is not the only file affected. The GTT toggle and the fetal listener for SecondVisit3Activity need the same rename. The GTT one also replaces o2.h.e.a.a with ContextCompat.getColor. Both gain an import of app.AppResources. The SignUp4 obstetric listener moves to getView on SignUp4Activity, so the lookup name differs from one activity to another. I need to check each call site against its own activity. I also need to confirm that this file can resolve AppResources.ViewIds; whether it needs the same import still needs a look.

A test should drive the listener with actions 0 through 3 on an instrumented SecondVisit3Activity. For each action it should check quadrupleValue ("", "Not Done", "", "Abnormal"), the visibility of liner_quadruple_normal or liner_quadruple, and which of the paired text views has the selected background and white text. It should also check that an index outside 0 to 3 throws a NullPointerException. At a minimum, the module must compile with every call resolving to the activity's lookup.